Several of our lambda-style action classes, such as the album action handler and its siblings for selection, album composables and screen content, start `invoke()` by copying their fields (`screen`, `item`, `target` and similar) into same-named local variables. They then cast those locals in each branch. This makes it hard to tell, when reading a branch, whether a value is captured state or something computed in the method. I want these methods to refer to the captured fields directly, so each branch reads plainly. Every branch must behave exactly as it does today.

Today `AlbumAction.invoke()` first copies `this.screen`, `this.item` and `this.target` into locals with the same names, then switches on `this.kind`. Each case casts those locals to whatever it needs. Case 0 and case 1 treat `screen` as a `MainViewModel`, `item` as an `Album`, and `target` as a `LazyGridState` or a `MutableIntState`. Case 2 treats `item` as a `DiscoveredServer`. Case 3 treats `item` as a haptic feedback object and `screen` as an `AlbumInfo`. Case 5 and the default case treat `item` as a `MutableState` or a `String`. The same three names therefore mean different things in different branches. Because the locals shadow the fields, nothing at the point of use shows that they are captured state. `kind` is already read as `this.kind`, so the method mixes two styles.

The problem is readability, not behaviour. The aliases are declared once for all cases. A reader of, say, case 4 has to scroll up to learn that `item` is just the field. There it is a `SnapshotStateSet` checked inside the loop over `viewModel.getAlbums()`. I could give each case its own well-named local. That would still leave a copy-then-cast step per branch and spread the same aliasing into seven places. Writing `this.screen`, `this.item` and `this.target` at each cast keeps the cast next to its source, and nothing needs renaming.

I need to check that dropping the locals changes nothing. Within `invoke()` nothing assigns to these fields. The fields are probably set once at construction, so reading the field at each use gives the same object the local held. Case 4 now reads `this.item` on every loop pass instead of a local. That should still be the same set each time. Case 3 keeps its order: the haptic call on `this.item` runs before the `contains` check on the set, so feedback still fires whether or not the key is already present. Case 5 still passes `code` to `checkNotNullParameter` before the status text is set or the runner is launched. The default case still writes the owner into `ownerState` before persisting it under "uploadOwner".

The same pattern exists in other classes, and I want them consistent. `AlbumsComposables.invoke` aliases `secondState`, `items`, `extra`, `scope`, `target`, `host` and `handler`. `SelectionOps.invoke` aliases `index`, `value` and `state`. `ScreenContent2` aliases `callback` and `state`. Each of these gets the same treatment. `SelectionOps` needs care because `index` is an `int`. Writing `this.index` where it was boxed into an `Integer`, added to a set, or cast to `float` gives the same values. In `AlbumsComposables` the selection check iterates `this.items` for each selected id inside a remembered computation. That computation still depends only on the selected set and the position. Other similar classes probably exist and still need a look.

For tests, I want to pin down each case's observable effects rather than the structure:
- Case 0 writes `gridView` false and sets an `InspectKey` with the album key and the grid state's index.
- Case 1 writes `gridView` true and sets a `GridKey` with the int state's value.
- Case 2 calls `pairDevice` with the server's port, the entered code and its hosts.
- Case 3 adds the key only when it is absent.
- Case 4 keeps only selected albums with `count > 0`, and shows the snackbar text or sets the ids as it does now.
- The default case sets the owner and persists it.

For `SelectionOps`, the float progress result should stay the same, including the running-download branch.

Since this is purely structural, the main risk is a wrong cast or a missed reference during the edit. A compile plus those per-case tests should catch either.